The adapter that reads and writes `Announcements` (the damage info: "all", the three damage/biohazard flags, and "structuralDamage") is written against unreadable short names: `a_2.L`, `Adapters.l`, `Adapters.c(..., false)`, `writer.h1`, `reader.T0`, overrides named `a` and `b`, and an error helper reached through an unrelated `androidx.compose.foundation.draganddrop` path. Nobody can tell what it does without tracing each call. It should be expressed in the Apollo runtime's own vocabulary, like its sibling model adapters, so it can be read, reviewed and kept in step with the GraphQL schema. Serialized output and parsing rules must not change.

Today `DamageInfoAdapter` implements `Adapter<Announcements>` through two overrides called `a` (write) and `b` (read). Writing emits five keys in a fixed order, using `writer.h1` for each name. The list of descriptions goes through `Adapters.a(Adapters.c(DescriptionAdapter3, false))`. The three nullable booleans go through `Adapters.l`. "structuralDamage" goes through `Adapters.c(TypenamedNodeAdapter, true)`. Reading loops on `reader.T0(RESPONSE_NAMES)` and dispatches on the index. On the fallthrough branch it throws via `androidx.compose.foundation.draganddrop.a_2.J` if "all" or "structuralDamage" is still null, then builds the model. `RESPONSE_NAMES` itself is built with `a_2.L` from `kotlinx.serialization.json.internal`. None of these names says what it does, and one import and one inline reference point into packages that have nothing to do with GraphQL.

The need is readability and consistency. The sibling adapters for `Odometer2`, `InfotainmentSystem` and `ScanResultsWithCount` are being moved to the same vocabulary, so this one should match. The mapping I'm working from is this. The overrides are `toJson` and `fromJson`. `h1` is `name` and `T0` is `selectName`. `Adapters.l` is `NullableBooleanAdapter`, and the thrower is `missingField`. `Adapters.c(X, flag)` wraps an object adapter, and `Adapters.a(...)` wraps it as a list. `JsonReader` and `JsonWriter` come from `com.apollographql.apollo.api.json`, and the rest from `com.apollographql.apollo.api`.

For the wrappers I could keep a static-helper style that mirrors `Adapters.c`/`Adapters.a` one for one. I prefer the `obj()` and `list()` extension functions instead. They compose left to right (`DescriptionAdapter3.obj().list()`), which reads in the reverse order of the type `List<Description>`, from element to list. The `Odometer2` adapter in this migration uses the same form. The boolean passed to `Adapters.c` has to carry over exactly. The description element was built with `false`, so it becomes plain `obj()`. `TypenamedNodeAdapter` was built with `true`, so it becomes `obj(true)`. Dropping that flag would probably change how the typename-bearing node is read, so I keep it explicit.

The semantics must stay identical. The output key order is "all", "hasFloodDamage", "hasFireDamage", "structuralDamage", "isBiohazard", matching `RESPONSE_NAMES`. The branch numbers 0–4 follow that list position by position. A repeated key still overwrites the earlier value. The three flags may remain null. The required checks keep their order, "all" before "structuralDamage", so when both are absent the error names "all". I'll also keep the existing comments, since they document exactly these rules.

Anything else that still references the old short names needs a look: other adapters in the package, and callers that invoke `a`/`b` directly on an adapter object instead of `toJson`/`fromJson`. Those call sites would stop compiling once the override names change. `DescriptionAdapter3` and `TypenamedNodeAdapter` must themselves be proper `Adapter` implementations for `obj()` to apply, so I'll confirm they are converted too.

A test should round-trip a fully populated `Announcements` and compare the JSON key order to `RESPONSE_NAMES`. It should also check that null flags are written and read back as null. For errors, it should check that a payload missing both "all" and "structuralDamage" fails naming "all", and that one missing only "structuralDamage" fails naming it. Finally, a payload with a duplicated flag key should keep the last value.